The catalog listing fragment's presenter field is being renamed. The sort menu listener still reads it under the old name, so it would stop compiling and sort selection would break. It should use the new field name and behave exactly as before.

When a sort row is tapped, the listener hides the pending sheet and reads the tapped `SortOption` from the presenter's `sortOptions` at index n. It then clears the screen loader and bumps `currentOffset`. It reads the presenter again to set the option's value on the shared `ProductSearchBuilder` in `filterState`. Both presenter reads go straight through the fragment's `@JvmField`, so both need the new name, `presenter5`. Nothing else in the logic changes.

I could add a getter or keep an alias under the old name. But the other Java callers, `CysaDexClickListener` and `CysaDexSpanLookup`, also read the field directly and are being updated the same way. Two fields holding one presenter could drift apart, especially since `onDestroyView` nulls it and the next view rebuilds it. Any other readers across the project probably need the same update, which is worth a search. A test should confirm that choosing a sort option still sets that option's value on the search builder and increments `currentOffset`.